The search-by-number and favorites screens still build intents for the hymn screens himnos_5 through himnos_9 on every click. Those screens are being retired, so both lists should open only the remaining hymn screens and hold no leftover references that would break the build.

In Buscar_N's click handler, an Intent is created for each hymn screen from himnos_1 up to himnos_9 before the clicked item is read from the adapter. Favoritos does the same with its intentHimnos variables before switching on the clicked title. Once the himnos_5 to himnos_9 classes stop being part of the project, those constructors no longer compile. If they were kept anyway, they would still be built on every click for screens that should not be reachable.

The fix is to delete the five intent variables in both handlers and leave the ones for himnos_1 through himnos_4. I still need to check that no switch branch in either class launches the deleted intents. Any branch that does has to point at a remaining screen, probably the one that now holds that hymn number. Whatever replaces the retired screens, probably in other files, also needs a look. A test should tap a high-numbered hymn in search and in favorites and confirm that the right screen opens with that number passed along.